Queue edits coming through the media session are reversed. Asking to add an item removes a matching one, and asking to remove an item appends it. Add and remove requests should do what they say so that controllers can edit the playlist correctly.

In the holder, the two-argument `onAddQueueItem(Player, MediaDescriptionCompat)` loops over `mediaSource` from 0 to `getSize()`, checking each child's `getTag()` against the description. That is lookup-and-remove logic. Meanwhile `onRemoveQueueItem` calls the three-argument `onAddQueueItem` with `player.getCurrentTimeline().getWindowCount()` as the index, which appends. The two bodies are under the wrong names. These are overrides, probably of the session connector's queue-editor callbacks, so the caller picks the method by name and sees the opposite effect. The fix is to swap the two signatures and leave both bodies as they are. Changing the callers is not an option because they are outside this class.

The append path relies on the clamping its comment describes: an out-of-range index lands at the end. The oddly named pieces in that comment are unclear, so I leave them alone. The three-argument overload keeps its name, and the recursion target stays correct. A test should add a description through the session, check that the playlist grows by one at the end, then remove it and check that the entry with the matching tag is gone.